Our activity helper code (connection-flow functions, state handlers, callbacks and action classes) keeps casting the activity's `viewModel` to its concrete type, e.g. `viewModel as ScanDeviceViewModel`, on nearly every access. The casts are noisy and repeat the same type at each use. They are also only checked at runtime, so a mismatch shows up as a crash rather than a compile error. Since each activity already knows which view model it owns, these call sites should use `viewModel` directly with its real type. Behaviour must stay exactly the same.

Right now `runConnectionFlow`, an extension on `DeviceScanActivity`, reaches into the view model in several places. It reads `deviceManufacturerDataMap[detailedDeviceInfo.address]` when it builds the scanned device, both on the retry path and on the main path. It also posts to `isRequesting` in the `Complete`, failure, `ExistSameDevice` and `BondingRequired` branches. Every one of those accesses is wrapped in `(viewModel as ScanDeviceViewModel)`. Yet `viewModel.clearCurrentActivatedDevice()` in the `ExistSameDevice` branch is called with no cast, so that member must already be reachable through the declared type. The casts are only there for members specific to the scan view model.

The root cause is that the activity's `viewModel` is typed more generally than the view model it actually holds. Once the activity exposes `viewModel` with its concrete type, probably through the base activity's type parameter, every one of these casts becomes redundant. I could instead hoist one `val vm = viewModel as ScanDeviceViewModel` to the top of the function. That would tidy this file, but it keeps the unchecked runtime cast and leaves the same pattern in every other helper. Fixing the declared type lets the compiler do the checking everywhere at once.

Behaviour should not change at all. The same `MutableLiveData` gets the same `postValue` calls: false on `Complete`, on the bond-fail branch and on `ExistSameDevice`, and true on `BondingRequired`. `postValue` still lets callbacks off the main thread update the flag. The manufacturer data lookup still uses the device address and may still yield null for an unknown address, exactly as before. After the casts go, the `ScanDeviceViewModel` import in this file is unused and should be dropped to avoid a warning.

The same pattern exists in sibling classes, so those need the same treatment:
- `RequestingResetCallback` and `ConnectStateHandler` on the scan screen, where the import also goes.
- The accessory MCU firmware collector, cast to `UpdateFirmwareViewModel`.
- `FriendShareListener`, cast to `SportsDetailViewModel`, whose import goes too.
- `ReconnectAction`, cast to `DeviceDetailsViewModel`.
- `SchemeCopyAction`, cast to `PageSettingFor630sViewModel`, which accesses `pagePlanInfoListLiveData`.

Each of those only compiles cast-free if its activity's `viewModel` is declared with the matching concrete type. That needs checking per activity rather than assuming.

The main guard is the compiler: if any activity's `viewModel` type does not expose the member, the build fails. That is precisely the check the casts were hiding. Beyond that, a test of the connection flow should pin down the `isRequesting` value posted for each `StateDuringConnection` branch. It should also check that the scanned device carries the manufacturer data stored for its address, and null when none is stored. Similar checks on `ConnectStateHandler` and `RequestingResetCallback` should confirm that the reset still posts false whatever `ready` is.